Search screen interstitials ignore the configured frequency. Because the check always uses zero, an ad is eligible on every search screen visit whenever search ads are enabled. The search screen should show an ad only on every Nth visit, the way the main screen does.

Today SearchScreenAdsStrategy checks whether search ads are enabled and then computes 0L modulo AdsConfig.searchAdsFrequency(). That is always zero, so the frequency check always passes and the frequency setting has no effect. The fix is to feed a real, incrementing count of search screen visits into the same modulo check. I'll use a countSearch() call on ScreenCounter, so that the search screen mirrors the main screen. That means ScreenCounter needs a search counter, probably kept separate from the main screen counter so the two frequencies stay independent.

I need to confirm a few things in ScreenCounter and AdsConfig:
- whether countSearch() increments before it returns, since that decides whether the first visit shows an ad;
- that searchAdsFrequency() can never be zero, because a zero frequency would make the modulo throw.

A test should pin down that with frequency N, an ad is allowed on exactly every Nth call, and never when search ads are disabled.